The game activity watcher no longer fits the lifecycle listener contract that the activity dispatcher now calls. Its callbacks still use the old activity-prefixed names, including the launched and post-destroyed hooks. It also still depends on an old task-scope helper, an old app-context setup call and a special secondary dialog type. As a result, the watcher does not build against the rest of the tool. It needs to implement the current callbacks with its behaviour unchanged. Each host context's dialog work should run in a standard coroutine scope that is cancelled and dropped when the activity stops.

Right now GameActivityWatcher overrides a set of activity-prefixed callbacks: onActivityCreated, onActivityResumed, onActivityStopped, onActivityLaunched, onActivityPostDestroyed and the rest. The LifecycleListener interface it implements now declares onRegistered, onCreated through onDestroyed, and onUnregistered. It also has onPreSaveInstanceState, onSaveInstanceState and onPostSaveInstanceState in place of the old save-state names. None of the current @Override annotations line up, so I rename every method to the interface's names. The method bodies stay as they are. Launched maps onto onRegistered. Post-destroyed maps onto onUnregistered, which has an empty body in both cases. The interface's documentation puts onRegistered before onCreated and onUnregistered after onDestroyed, so the ordering assumptions the watcher makes still hold.

The per-context job is the part that needs real care. enqueueDialog looks up the dialogRegistry map by HostContext. If there is no entry, it builds a scope through DiffCallback.createScope(ActivityKey.key) and stores it. onActivityStopped removes the entry and calls DiffCallback.cancelScope on it. I replace that private scope type with kotlinx's CoroutineScope. New scopes come from CoroutineScopeKt.MainScope(), and the stopped path becomes CoroutineScopeKt.cancel(scope, null). MainScope is the right choice over a default-dispatcher scope because the work it carries ends up showing dialogs on the host activity. That needs the main thread. Its supervisor job also keeps one failed launch from taking down the scope for later launches on the same context. The Default dispatcher lookup stays as an unused local; it has no effect on which scope is built. Passing null as the cause cancels without a specific exception, matching the old cancel call.

The contract described in the class comment must survive unchanged. Each HostContext has at most one pending dialog config and one scope. onStopped removes both, so the next create or enqueue starts fresh. Because the scope is removed and cancelled in the same step, a later enqueueDialog never reuses a cancelled scope. The null check before cancelling still matters, because onStopped can run for a context that never enqueued anything. I also keep the guard in onResumed that checks pending.shown. Resume fires repeatedly for one activity, and without the guard the dialog would be shown twice.

There are a few smaller swaps. AppContextProvider.prepare() in onCreated becomes AppHolder.ensureInitialized(), which the later certification path in this file already calls. That leaves one initialization entry point. The local that holds holder.secondaryDialog becomes a plain Dialog, since only dismiss() is called on it. This depends on the holder's field having that type now, so the holder class still needs a look. Comments that mention onActivityStopped, onActivityLaunched, onActivityResumed or onActivityCreated are updated to the new names so they point at real methods.

Outside this file, the dispatcher that forwards activity events has to call the new names. Any other LifecycleListener implementations need the same rename. Whatever launches work into these scopes, probably GameEntryLaunch, should accept a kotlinx CoroutineScope. The kotlinx coroutines dependency must be available to the module.

A test should pin down the scope lifecycle. Two enqueueDialog calls for one HostContext should leave exactly one map entry, and it should be the same scope both times. After onStopped, the entry is gone and the old scope's job reports cancelled. A following enqueueDialog should create a new, active scope. onStopped on a context with no scope must not throw. I would also check that calling onResumed twice with a pending config shows the dialog only once.